When the top-level page comes back with an HTTP error status, the web view still reports "web:finished" with an empty object once loading ends. That wrongly tells the app the page loaded cleanly. A main-frame HTTP error should suppress that success notification.

Right now onPageFinished always dispatches "web:finished" with "{}", and the comment there says an empty JSON object means no HTTP error. The HTTP error callback returns early for subresources. For a failed main-frame request it builds a JSON object with the status code, which it presumably dispatches. WebView still calls onPageFinished after an error page loads, so the app sees the error and then a "clean" finish. The two contradict each other.

I'll keep a boolean field on the client. The main-frame branch of the error handler sets it, after the isForMainFrame check so subresource errors don't count. onPageFinished checks the flag: it skips the empty dispatch when the flag is set, then always clears it so the next navigation starts fresh. The insets update keeps running either way. Tests should pin down three cases. A main-frame error yields no "web:finished {}". A subresource error still yields it. A successful load after a failed one dispatches normally again.